The file-size comparator in ZeroClickUploadService names its parameters arg0 and arg1, and the state receivers name their listener argument l. These names say nothing about their role and make the code harder to read. Give them descriptive names without changing behaviour.

The comparator's compare takes two Objects named arg0 and arg1. When both are DescriptionItem, it subtracts their getFileSize values, casts the long result to int and returns it. Otherwise it returns 0. The names carry no meaning, so I am renaming them to first and second to reflect their order in the comparison. The same kind of cleanup applies to the dispatchEvent overrides in StorageState, GcmState, BatteryState and ConnectivityState, where the listener parameter l becomes listener. The casts and calls on that parameter have to be updated to match.

This is a pure rename of local parameter names. Callers bind by position, so nothing outside the method bodies changes. The instanceof checks, the arithmetic, the cast and the fallback to 0 stay exactly as they are. Any test therefore only needs to confirm that existing behaviour holds: ordering by file size for DescriptionItem pairs, and 0 for mixed or foreign types. Other renames of the same kind in further files probably follow this pattern and still need a look.